Several UI components and views still look up resources through secondary nested classes of R: R.drawable2, R.dimen2, R.style2 and R.layout2. Examples are the group suggestion row in the share sheet, the privacy option list, the lead-gen views and the comments sheet header. Everything else in the project reads drawables, dimensions, styles and layouts from the standard R.drawable, R.dimen, R.style and R.layout. These components should do the same, so that resource references are uniform and build against the normal generated R class.

In GroupSuggestionComponent the row background comes from R.drawable2.sharesheet_item_background. The spacer tile's pixel size comes from R.dimen2.comment_sheet_header_text_size_two_lines. The title and subtitle text builders take R.style2.TextAppearance_Fig_LargeSize_PrimaryColor and R.style2.TextAppearance_Fig_MediumSize_MediumColor. Nearby calls already use the plain R.string form, for example R.string.target_audience_sharesheet_gysc_subtitle. So the file mixes two ways of naming resources. The "2" groupings are unclear and don't match the standard resource types.

I'll point each reference at the standard nested class and keep the resource name exactly as it is. I won't redefine or alias the secondary classes. That would keep the odd split alive and hide which resources really exist. Renaming resources is also out of scope. Behaviour should not change: the same background, spacer size and text appearances should be resolved, with the same truncation and line settings. The condition that decides when the tile appears stays as it is. The tile still reuses a comment-sheet header dimension for its size. That looks odd, but I'm keeping it rather than changing layout in passing.

The same replacement applies in the other callers: PrivacyOptionListComponent, LeadGenCustomDisclaimerCheckboxView, LeadGenProfileHeaderContextView and CommentsSheetHeaderComponent. I should also search the rest of the project for leftover "drawable2", "dimen2", "style2" and "layout2" references. Each name, such as fb_ic_cross_24 or lead_gen_custom_disclaimer_checkbox_view, probably exists under the standard type, but I still need to check that. Compiling is the main test. A rendering or snapshot test of the group suggestion row, with and without a suggestion, should confirm the background, tile size and text styles are unchanged.